When the DJ live-room creation screen is filled from an existing room's info, the room's cover image is shown, but its URL is not counted as the room's cover until the image finishes loading. The existing cover should count as soon as it is known.

In both places where room info fills the form, the title, cover and topic are copied into the views. For the cover, only ImageLoaderHelper.displayImage is called, with the activity as the load listener. coverUrl is probably set only from that listener when loading succeeds. So if the user submits before the image arrives, or the load fails, coverUrl is probably still empty. The room would then look coverless even though roomInfo.img_url is already known.

The simplest fix is to set coverUrl to roomInfo.img_url right before starting the display call, in both places. I won't rely on the listener for this. The null check on img_url already guards the assignment, so a missing URL leaves coverUrl as it was. If the user later picks a new cover, that flow should still overwrite coverUrl, which needs a quick check. A test should fill the form from room info with a slow or failing image load and confirm that coverUrl equals img_url immediately.